If a user leaves the iDEAL detail screen before the server answers a save or delete, the late reply can crash the app. Also, a delete the server refuses is silently ignored. The screen should survive late replies, and refused deletes should tell the user.

In IdealDetailFragment, the save callback's onSuccess hides the loader and calls getActivity().getSupportFragmentManager().popBackStack(). The delete callback removes the local payment data, clears the default-method preference if the switch is on, and then pops the back stack. Both run whenever the reply lands, even after the user has left. By then the fragment may be detached, getActivity() is probably null, and the call fails. The delete's onError is empty, so a refusal just vanishes.

I'll bail out with an isAdded() check just before the UI work. In the delete path the check goes after deletePaymentData and the preference removal, so the local record still follows the server even when nobody is looking. onError will call showError(t). The sibling fragments get the same guards. The tests cover a screen left before its reply comes back, and a refused delete of an on-account method, which should show the unknown-error message. I'd like an iDEAL equivalent of that too.